The return-flight calendar picker is named FlightCalendarPicker, but what it does is load the lowest prices into the calendar and then redraw it. It should be renamed to say that, so readers can tell what it is for. Its callback and the return-list screen must keep working after the rename.

FlightBackTimeCallback keeps a reference to its host picker. It uses the picker's activity to show a toast when a header error comes back. It also calls calendarPicker.init with selectedDate, monthStart and monthEnd, so the calendar is still drawn without prices. The picker class is being renamed to LowestPriceCalendarPicker, and its activity field is now called activity3. The callback's field type, its constructor parameter and the hostActivity access all have to follow that rename, or the code will not compile. Nothing about the behaviour changes. FlightBackListActivity also builds the picker, so it has to change too.

I'll keep the constructor parameter name flightCalendarPicker for now so the change stays small. The name activity3 is unclear, but the callback just has to match whatever the picker exposes. Any other code that still refers to FlightCalendarPicker probably needs a search. A test should check that on a server error the callback still shows the toast and still initialises the calendar with the same dates.